The USB ID card reader code and the general USB controller each scan a USB interface for its bulk IN and OUT endpoints with their own copied loop. I want that lookup done one consistent way, so both classes stay in step and later fixes land once.

Right now `USBIDCardManager` claims interface 0 and walks every endpoint. Each bulk endpoint goes into `in` or `out` by direction, and a later match overwrites an earlier one, so the last bulk endpoint in each direction wins. `UsbController` has nearly the same loop while it searches interfaces for one with a bulk OUT endpoint, and it repeats a device lookup by vendor and product id that `UsbUtils` already has. I plan to add a small helper in `UsbUtils` that takes an interface and a direction constant and returns the first bulk endpoint in that direction, or null. Both classes then call it for IN and OUT, and `UsbController.getDev` hands off to `UsbUtils.getDev`.

One behaviour shifts. If an interface has more than one bulk endpoint in the same direction, the first one is now chosen instead of the last. I accept that, because first-match is the more usual choice and now matches the device lookup. When a direction is missing, the result is still null, so the card manager's `bulkIn`/`bulkOut` handling and the controller's `continue` on a null OUT still behave as before. A test should pin down first-match selection, a null result when no bulk endpoint matches the direction, and that interrupt or control endpoints are ignored.